The default content in ScreenKeys, a circular progress spinner, is shaped as a content block that takes a layout scope. The slots it goes into probably call it with only the composer and the change flags, so it can fail instead of showing the spinner. It should show the spinner wherever it is used.

Today `defaultKey` wraps a `d9.Function3` whose `invoke` takes a scope, the composer and the changed flags. It skips when `(changed & 0x11) == 16` and `composer.A()` holds; otherwise it draws `CircularProgressIndicator`. That skip mask is the layout for lambdas with a receiver scope. `EmptySegmentContent`, `ApplicationStatusContent` and `DeleteButtonContent` all use it, and all take a scope. Plain composable lambdas, such as `MenuLabelLambda` and the cancel-reason label, take only (composer, changed) and skip on `(changed & 3) == 2`. I suspect the callers of `defaultKey` treat it as a plain composable, so the arity does not match.

I am making it a `d9.Function2` taking (composer, changed). The spinner call stays the same, and the skip check moves to `& 3 == 2` so the bits line up without a scope. Keeping `Function3` and changing every caller to pass a scope is the other option, but the spinner uses no scope, so that would be wrong. The call sites still need a look to confirm none expects the three-argument form. A test should render `defaultKey` and see the spinner. It should also check that recomposing with unchanged flags skips the body.